The local file browser's item-tap handling is out of step with the rest of the file browser code, whose shared members and action-menu listener now go by different names. Tapping a folder in "Local files" should still open it, scroll to the top, mark the browser active and switch the back button art. Tapping a file should still show the action menu wired to the right listener.

Today the tap listener calls fragment.browse on a directory and resets the selection to 0. If toolbarVisible is false, it calls setToolbarVisible(true). It sets gse_menu_back on backgroundView. For a file, it builds a menu from the extension's category and attaches an ActionDialogListener after the dialog shows. The parent-directory listener, the rename listener and the delete confirm listener are moving to browseTo, backButton, fileAdapter, currentPath and FileActionListener. This class has to follow them or it will no longer line up with the fragment.

So the directory branch becomes browseTo, a check of fragment.active, and the static FileBrowserFragment.setActive(fragment, true). It is unclear why that setter is static, but I call it as it stands rather than adding an instance wrapper. The background goes onto backButton, and the dialog list gets a FileActionListener, which the rename and delete listeners reach through its owner and file. I'm declaring menuItems as ArrayList, probably because whatever consumes it expects that concrete type. The behaviour inside the file branch stays the same, including a null category getting only the common actions. A test should open "Local files" with a Movies folder and a text file and wait for the two entries. It should then tap Movies and check that its contents list with the selection at the top, and that tapping clip.mp4 brings up the action dialog.